The gallery item view still uses the old picture record field and the old scale name, so it no longer fits the reworked picture data model and activity. Gallery items should size themselves from the activity's current scale value and load their reflected image from the picture's current path field. Until then, the gallery does not match the rest of the app.

Right now `GalleryItemView` sizes itself at 330 × `BabyPaintAty.densityScale` high and half that wide. `loadPicture` reads `picPath` from the `PictureData` at index i of `getPicturesList()` and passes it to `ReflectionImage.loadReflectedBitmap`. The picture record has been redefined: it now carries `imgUrl`, `paintPic`, `frontPic` and related fields, and has no `picPath`. The activity's scale field is probably now `scaleFactor`. Other callers such as `RefreshPicScene` and the new-flag copy in `BabyPaintAty` already read `imgUrl`, so this class has to follow.

I'll point the sizing at `scaleFactor` and keep the same formula and rounding: width is `(int)(330*scale)/2`. I'll update the comment to match. For loading I'll use `imgUrl`, not `paintPic` or `showPic`, because `imgUrl` is the field the other scenes treat as the picture's image path. An `imgUrl` left at its default empty string would still reach the loader, and the existing catch still handles `Error`. A test should check that the layout parameters equal the scaled 330 height with half that as width, and that `loadPicture` passes the picture's `imgUrl` to the loader.